Every screen test class repeats the same setup and teardown: it starts and resets the fake backend, installs the screens, and finishes them afterwards. This boilerplate is copied across many test classes and is easy to get wrong or forget. I want one shared way to get the installed-and-cleaned-up environment, so each test only states what is particular to it.

Right now each test class, RechargeTest among them, has a @Before method that calls BackendServer.start(), BackendServer.reset() and Screens.install(), and only then does its own setup, such as Money.logIn(). It also has an @After method that calls Screens.finish(). The same block sits in RechargeTest, PayTest, StaminaTest, AccountJobsTest, ExamRulesTest and others. Pairing setup with teardown in two separate methods per class means a class could drop one half without anyone noticing.

I'll have Screens expose a JUnit TestRule and declare it as a @Rule field in each class. The rule owns the backend start, the reset, the install and the finish together. I chose a rule over a shared base class so the tests keep their current structure and don't need inheritance. The rule has to run before each class's remaining @Before body, because Money.logIn() depends on the backend already running. JUnit rules wrap the @Before methods, so that ordering holds. Classes that no longer use BackendServer directly also lose that import.